The photo content activity is hard to read. A field named as if it were a settings helper actually holds the shared bitmap cache that is passed to each photo page. The export method's boolean is named for a storage path when it really decides whether the copy is named "wallpaper". API-level checks compare against bare numbers, and one fragment cast adds nothing. The sibling gallery activity has the same kinds of issues. The code should say what it means, so that later changes to export and wallpaper handling are less error-prone. Behaviour must not change.

The activity keeps a field called settingsHelper, but it is set from BitmapCache.getInstance(this) in the setup code and handed to PhotoViewerFragment.newInstance when a page is built. Its type already says what it is, and the name suggests something else entirely. I will rename it to bitmapCache. It is used in three places: the declaration, the assignment and the newInstance call. All three must change together.

exportPhotoToPictures takes a boolean named makePublicPicturesPath. In the body, that flag only chooses whether the exported file is renamed to "wallpaper" with the original extension kept, giving wallpaper.png, then wallpaper1.png, and so on. The destination directory is built the same way whether the flag is true or false: the "Wallpapers Ml" folder under the public Pictures directory. So the current name describes the wrong thing. I will call it isWallpaper and update the explaining comment so it names the parameter correctly. Callers pass the flag by position, so they need no change. The Javadoc above the method says nothing about the flag's name, so it can stay as it is.

The version checks compare Build.VERSION.SDK_INT against 8 and 9. The comment already explains that 8 is where getExternalStoragePublicDirectory appears, which shows the bare number needs a note to be understood. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, and these are compile-time constants. Swapping them in keeps the exact >= comparisons, and the branch taken on any device stays the same. I prefer naming the constants over adding more comments, because the constant carries its meaning wherever the check is copied. The sibling gallery activity has the same two checks on its copy path and its wallpaper path. I will change those as well, so the two activities stay consistent.

In the page adapter, the WeakReference is built with an explicit (Fragment) cast. That cast is probably redundant, since fragment appears to already be typed as a Fragment where it is stored in fragmentRefs. I should confirm the declared type before dropping the cast. If it were a narrower subtype, the cast would still be unneeded, and if it were wider, the build would tell me at once.

In the other activity I will make the matching cleanups. I will rename the fields pendingAction and themeColor to names that fit how they are used, which I still need to confirm at each use site. I will also use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal action string. That constant has the same value, so the media scan broadcast is unchanged. The new imports there for Manifest and PackageManager belong to that file's own work, and I will leave them to it. Before renaming any field, I need to check that no other class, layout binding or reflection refers to these names. The two activity fields are package-private, so a search across the package is required.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. Exporting with the wallpaper flag true should still produce wallpaper.png, then wallpaper1.png, in the Wallpapers Ml folder. Exporting with the flag false should keep the source filename. Each photo page should still receive the same shared cache instance, and the SDK-gated branches should be taken at the same API levels as before.